The dialpad's input handling refers to activity members by generic names (input actions, match panel, match label, match result) that don't say what they are: a delete button, an add-contact button, a contact name text and the matched contact. Clearer names make the dialpad easier to maintain, with no change in behaviour.

DialpadTextWatcher.afterTextChanged trims the input and stores it on the activity. For non-empty input it refreshes the contact lookup and shows the input actions. For empty input it drops the match result, hides the actions and the match panel, and clears the label. Those members are really the delete button, the add-contact button, the name text and the matched contact. The loose names hide that, and the sibling listeners for the chat and gain-fee screens are getting the same treatment. So the activity members become contactNumber, updateContactName, deleteButton, addContactButton, nameText and contact, and the watcher follows them.

Only names change. Whitespace-only input still counts as empty, and the visibility flips and label clearing stay the same. The activity's declarations and every other reference to the old names still need checking, or the build breaks. A test should pin the behaviour. Typing digits shows the delete button and updates the name. Clearing the input, or entering only spaces, nulls contact, hides both buttons and empties nameText.